The error-handling paths in GiftListFragment's gift-list request write `requireContext() ?: return`, and one comment claims the toast is skipped when the fragment has no context. That is not what happens, and the compiler flags the elvis as useless. The code should say what it actually does.

In each failure branch (the throwable path, a non-successful response, a null body, a nonzero `response.code`) the code builds an `ApiResult.Error` and then gets a context with `requireContext() ?: return` before calling `toast`. `requireContext()` returns a non-null `Context` and throws if the fragment is not attached, so the `?: return` never runs. The comment above the first one promises a silent skip that cannot happen. A reader could trust that and assume the detached case is already handled.

I am removing the dead elvis and the wrong comment, so each branch calls `requireContext()` and toasts. Runtime behaviour stays exactly the same, and the early `return` after each toast in the three response branches stays. Whether these callbacks can run after detach is a separate question that still needs a look. I am not changing it here. This is cleanup only, like the `message1` to `errorMsg` rename in AlterPasswordFragment. Nothing new needs a test. The existing error-toast behaviour should simply stay the same.